On a device that can run the chart map engine, the chart map on the map tab shows the chart but ignores the user. A long press gives no haptic buzz and does not reach the tile's long-press handling. Tapping one of my saved points does not open its page. Turning the map does not update the screen's map rotation. The wind-flow view is never given the map or its water either. The map should respond to long presses, taps and camera moves the way the tile expects, so the map tab can be used and not just viewed.

When the chart map becomes ready, the kind-0 branch of MapReadyCallback only stores the map on the ChartMapController and calls loadStyle. Nothing subscribes to the map's events. That explains every symptom: long presses, taps and camera moves go to a map nobody listens to. The overlay view that draws the wind flow is also never told which map it sits over or which water animator to use.

The map object only exists once the ready callback fires, so that callback is where the wiring belongs. I could register in the controller's constructor or in loadStyle. The constructor has no map yet, though. loadStyle probably runs again whenever the style is switched, which would stack duplicate listeners. So in the kind-0 branch, after assigning controller.map, I'll add a click listener and a long-click listener that hand events to the tile's handlers. A camera-move-started listener calls controller.onCameraMoveStart, which should hide the flow and report a gesture. A camera-move listener calls controller.onBearingChanged(map) so turns report the bearing. An idle listener calls overlayView.setMoving(false) and scheduleUpdate so the flow comes back and the update runs once the camera stops. Then I'll give overlayView the map and controller.animator as its water, and only then load the style.

I still need to confirm that the controller methods and the overlay view's setMap and setWater exist with those signatures. I also need to check that the long-press path performs the LONG_PRESS haptic on mapView, and that the tap path resolves a tap near a saved point to that point's page. The click and long-click handlers need the controller, and the click one probably also needs the map to project the tap.

One edge case is the ordering of events. A move can start while the flow is showing, and the flow must reappear only on idle, not after each move step. Bearing updates should go through the state's onBearing so the rotation value in the UI state follows.

For the test, I'll pull the chart-asset setup out of controllerAddsOverlaysAndSwitchesLayers into a small helper so a second test can reuse it. The new test needs a device that reports OpenGL ES 3 (reqGlEsVersion 0x30000), set through the ActivityManager shadow. Robolectric built the app before that could be set, so the test starts a fresh install and puts a new ChartSupport on the hub's chartSupport field by reflection, which makes the support check run again. It saves a route point "Mooring buoy" at 39.47, 2.52, launches the MAP tab, accepts, and finds the controller as the tag of a View in the composer's slots.

The test should then assert three things. A long press records LONG_PRESS as the mapView's last haptic feedback. The page does not show "Mooring buoy" before a tap at the point's position and does show it after. Animating the camera to bearing 90 and firing the move-started, move and idle listeners leaves the owner's rotation at 90 within 1e-9. I'll also extend the class comment under issue 72 to say the chart map's listeners take long presses, taps and camera turns.